DispatchLambda does not compile. Two of its modes, the text-selection one and the purchase-status info block, call code that exists nowhere in the project. The modes that are actually used also talk to the works adapter and the work-edit handler through members those classes do not offer. The file needs to build again, and the RoutePresenter and OwnShopFragment paths must keep their current behaviour. The two unused modes should not be thrown away; their bodies should stay available as reference text. The build is blocked until this is resolved.

DispatchLambda is a Function2 that switches on `mode`. Mode 0 casts the payload to a TextFieldSelectionManager and forwards it to `androidx.compose.foundation.text.p.c`. Mode 1 draws a purchase-status InfoBlock. It picks EXPLANATORY only for PURCHASE_NOT_PAY and CAUTION for everything else. It then chooses a string resource through nested switches on `status.ordinal()`, with 15 and 14 as the special ordinals, and reads the text through `AppUtils.getString2`. Mode 2 feeds a page of works into an adapter. The part of mode 3 I need to touch copies currency and work-for-edit data onto a handler.

The compile failures come from two separate causes. First, modes 0 and 1 depend on symbols nobody provides: the internal compose text class `p`, `PurchaseFragment.companion`, `InfoBlockKt` and `AppUtils.getString2`. As far as I can tell, only RoutePresenter/RoutePresenterAction (mode 2) and OwnShopFragment (mode 3) construct DispatchLambda, so modes 0 and 1 are probably dead. Second, the live modes use member names that do not match their targets. The adapter is called with `replaceItems(EmptyList.INSTANCE)` and `addItems`, and the handler has `currencyPostfix`, `isFractional` and `workForEdit` assigned directly as fields.

For the dead modes I see two options. One is to write stubs for the missing symbols, which would mean inventing a compose internal and a fragment companion that serve no caller. The other is to move the bodies out. I'll move cases 0 and 1 into a separate holder, DispatchLambdaLibInternals, and keep them there as commented-out text exactly as they stand, together with a note about the InfoBlockKt import. That keeps them out of the build but still readable. In DispatchLambda itself I'll leave a one-line comment where the cases were and drop the InfoBlockKt import. InfoBlockType stays imported because the moved text mentions it and removing it isn't needed to fix anything. Other lambdas in the project are getting the same treatment, such as case 0 of ButtonOrMenuLambda, so this matches what is happening elsewhere.

For the live modes I'll call the members the targets actually have. In mode 2 the reset becomes `submitList(null)` and the page is passed through `setItems(works)`. In mode 3 the handler is written through `setCurrencyPostfix`, `setFractional` and `setWorkForEdit`. These are probably Kotlin property setters or private fields behind accessors, which I still need to confirm against the handler class. The fractional rule stays exactly the same: true only when `getFractional() == 1`, and zero or any other value means whole units.

There is one edge case I need to check before finishing. The comment in mode 2 says the list starts from empty only when `useAltText` is set and is appended to otherwise. I have to look at whether the adapter's `setItems` appends or replaces. If it replaces, the paging behaviour of the non-reset path would change. I also need to check what the switch does now for modes 0 and 1. It probably falls through to the existing default, which is harmless only as long as nothing ever constructs those modes, and I should confirm that no caller does.

Tests should pin down the following. Mode 2 with `useAltText` true clears the adapter before the works are applied. Mode 2 with `useAltText` false does not clear it. `setLoading(false)` and the "more pages" flag are set on every response, including one with no works. Mode 3 sets the postfix from `getCh()` and sets fractional to true for 1 and false for 0 and for 2. A compile check of the file is the most basic assertion of all.